The train result screen finds its list view through a hard-coded numeric resource id and checks for the back key with the raw number 4. When resource ids are regenerated, the list lookup silently breaks. Both should use symbolic references so the screen keeps working and reads clearly.

Right now `TrainResultActivity` calls `findViewById(2131296838)` to get the `ListView`. That id is only valid for one particular build of the resource table. Once ids shift, `findViewById` returns null or some other view, and `setTextFilterEnabled` or the cast then fails at runtime. The fix is to reference the layout's id through the generated R class. The list probably needs a proper name in the layout XML, such as `train_result_list_view`, so I have to check that the layout declares that id and that no other layout reuses it. The other option, resolving the id by name at runtime with `getIdentifier`, would just move the fragility somewhere else.

In `onKeyDown`, the check `keyCode==4` means `KEYCODE_BACK`, so comparing against `KeyEvent.KEYCODE_BACK` keeps the same behaviour. The activity still calls `finish()` and then falls through to `super.onKeyDown`. A test should confirm the list view is found and non-null when the activity opens, and that pressing back finishes the activity.